The bookshelf screen writes several values that the server reads, such as the "background" and "start" action names, the Android OS type code and the temporary device token, as bare literals. Those values are already defined as shared constants in the user-data class, and they can drift apart over time. One of those constants also has a misspelled name. Some nearby code takes more steps than it needs, and one local variable is never used. I want the screen tidied so each shared value has a single definition and the code is easier to read. Logged actions, device data and dialog text must stay exactly as they are now.

Right now `onPause` calls `logUserWithAction("background")` and the resume path calls `logUserWithAction("start")`. In `getDeviceData`, the timestamp is built through a boxed `Long` and its `toString()`. `deviceOS` is set to `String.valueOf(1)`, and `deviceToken` gets the literal "android-device-temp-device-token". That literal is exactly what `UserData.TEMP_DEVICE_TOKEN` already holds. The OS type is defined in `UserData` too, but under the misspelled name `OS_TYPE_ANDRIOD`. I'm fixing that spelling to `OS_TYPE_ANDROID` as part of this work, so the screen can use the correct name. Any other code that uses the old spelling still needs a look.

I'll have the screen use the `UserData` constants for the action names, the OS type and the token, so these values are defined only in `UserData`. Before I do, I need to confirm that the `BACKGROUND` and `START` constants resolve to "background" and "start". If they don't, the logged action names change without anyone noticing. The OS type value stays 1, so `deviceOS` remains "1".

The other edits are simplifications that keep the same behaviour. Writing `String.valueOf(System.currentTimeMillis()/1000)` gives the same text as the boxed version, and the value stays in whole seconds. I'll collapse the URL truncation into one expression. It keeps the same bounds: a URL longer than 16 characters becomes its first 15 plus "...", and a URL of exactly 16 characters is left whole. In the 1006 "update checking started" case, `pdTitle` is read from the properties but never used, so I can drop it; `pdMsg` stays as it is. The hash trimming with `substring(1, length-1)` stays unchanged, including its failure when the hash is shorter than two characters. That is outside this tidy-up.

A test should check the following:
- the action strings passed to the logger are still "background" and "start";
- `deviceOS` is "1";
- `deviceToken` matches the previous literal;
- the timestamp is a whole-second count;
- URLs of length 16 and 17 truncate as described above.